The side menu is drawn from the wrong menu fields. Entry titles show a slug instead of the menu name, the text, icon and group-arrow colours are parsed from the timezone string, and the title alignment is taken from the website field. This makes the colours wrong, and it probably crashes whenever the timezone is not a valid colour. Child rows are also tagged with the owner's email instead of the parent menu id, so the tapped child is not matched. The menu should show each entry's own name, colour and alignment, and child rows should be tagged by their parent.

The adapter reads the wrong accessor on Menu for each visual property. In bindUnselectedItem it passes getTimezone() to Color.parseColor for the title colour. It does the same for the icon colour filter when the item is active. The group row's collapseImage and the header row's title use the same call. Gravity for top-level rows, child rows and the header comes from AppUtils.getGravity(getWebsite()), and the visible text comes from getSlug(). A timezone value such as a region name is not a colour string, so parseColor probably throws as soon as an unselected item or header is bound. The other fields only give wrong alignment and wrong labels.

The child row tag is a second problem. It is built as getOwnerEmail() plus idIfValid(), and the comment says it is compared with tappedId to mark the tapped child. The activity's handling decides whether an entry is nested by checking menuItem.getParentId(), so the adapter's tag should be built from the same parent id. Otherwise the two sides never agree.

The fields that actually hold these values sit behind the unclearly named methods on Menu: f() for the name, n() for the type, k0() for the parent id, z1() for the colour, m() for the title alignment, I1() for the link, and r0() for the children. I could call those directly from the adapter, but that would repeat the same kind of mistake in a new form. Nobody reading the adapter could tell z1() is a colour. So I'm giving Menu readable accessors for each one: getName, getType, getParentId, getLinkUrl, getChildren, getColor and getTitleAlignType. The adapter will use getColor, getTitleAlignType, getName and getParentId. typeOrEmpty() already wraps n() with an empty-string fallback, and the adapter keeps using it for the "GROUP" check and content descriptions.

Edge cases remain. Color.parseColor still throws on a null or malformed colour, so a menu with no colour set can still break binding. That should get a separate look rather than being hidden here. The header row still takes its gravity and colour from items.get(0), cast to Menu. If the first item is not a Menu, that cast fails as before. A null parent id or id concatenates as the text "null" in the tag, and the tappedId comparison has to produce the same string for it to match.

Other files need to move together. The activity's handleMenuItem currently tracks clicks and sets titleView from getTitle(). It should use getName() so the toolbar title matches the menu label. The activity's entry point for opening an entry is being named showMenuItem on the new theme base activity, which also loads the menu items from Realm. The activity's calls to openMenuItem need to follow that name. GroupMenuClickListener calls adapter.activity.navigate and reads titleText. It has to call showMenuItem and read titleTv instead, and it uses getChildren() and getType(), which now exist on Menu.

A test should bind a Menu with a known name, colour hex and alignment type. It should assert that the title text equals the name, and that the text colour and the active icon's colour filter match the colour. It should also assert that the row gravity equals AppUtils.getGravity of the alignment type. For a GROUP with children, the child tag should equal the parent id plus the child's id, and the child title should be the child's name. A header row should take its colour and gravity from the first Menu item. Binding should not throw when the timezone holds a non-colour string, because the timezone is no longer read.